The Volley networking code in the video player screen, and in several other screens, uses raw types. Response listeners are declared as plain Response.Listener, which takes an Object and casts it back to String before logging or parsing JSON. The getParams overrides return a bare Map built from a bare HashMap. The compiler flags this with unchecked and raw-type warnings, and it hides what type actually flows through each callback. The goal is to make these callbacks and parameter maps properly typed as strings, so the casts go away, without changing what is sent to the server or how responses are handled.

In VideoPlayer the comment requests go through StringRequest. The two fields listener and getpinglun are declared as raw Response.Listener instances whose onResponse(Object) logs with (String) response and builds a JSONObject from the same cast. Each anonymous StringRequest subclass overrides getParams to return a raw Map filled from a raw HashMap, using keys drawn from quanzi_id, userid and pinglun_text. The code works today only because StringRequest always delivers a String and the raw map happens to hold only strings. Nothing enforces either fact, which is why the compiler warns.

The fix is to add the generic parameters that already match what the code does. The listeners become Response.Listener<String>, and onResponse takes a String, so the casts at the log call and the JSONObject constructor disappear. The getParams overrides declare Map<String, String> and use new HashMap<>(). I could just suppress the warnings, but that keeps the casts and would let a wrong type slip in later. Typing the fields also lets the compiler check that getpinglun and listener fit the StringRequest constructor. The values put into the maps are id, userid and a getText().toString() result, all strings, so the narrower map type should compile as long as id and userid are String fields. That needs a quick check where they are declared. The behavior stays the same: the same keys and values are posted, and the same JSON fields (success, quanzipinglun) are read.

The same pattern repeats in the feedback, user details, contacts, photo upload and personal settings screens. In personal settings, the shared post helper takes a Response.Listener parameter, so that parameter has to become Response.Listener<String> along with the listeners passed into it. Otherwise the typed listeners would just lose their type again at the call site. Other screens that use the same idiom probably need the same treatment so the warnings go away across the whole project, not just in one file.

There is no new runtime behavior to test. The real check is that the project compiles with no raw-type or unchecked warnings in these classes. If there is a test harness, a light check could feed a canned JSON string to getpinglun and listener and confirm that the comment list gets filled and that the success flag is read as before.